The ViewPager2 scrollbar misbehaves in a few touch and setup cases. When a second finger goes down and the finger that started the drag lifts, the drag does not carry on smoothly with the remaining finger. A cancelled gesture, such as a parent taking over the touch, can still make the pager jump to the page under the touch point as if the user had tapped. And the fade delay and fade duration set in XML may not apply to what the visibility mode sets up during construction. The scrollbar should handle multi-touch cleanly, ignore cancelled gestures, and honour the XML fade settings from the start.

The touch handler switches on ev.action. That value carries the pointer index bits for secondary pointers, so comparing it straight to MotionEvent constants only works for single-pointer events. Once a second finger is involved, the pointer events have no branch that handles them. If the finger tracked by activePointerId lifts, nothing moves tracking to the finger that stays down, so the drag never follows the remaining finger. The UP and CANCEL branch also runs its tap-to-jump code whenever dragging is false, and its own comment says this happens on cancel too. So a gesture taken away from the view can still move the pager to the page under the last touch position.

I'll switch on ev.actionMasked and add an ACTION_POINTER_UP branch. When the pointer lifting at ev.actionIndex is the active one, it picks the other of the first two indices, makes that pointer active, and resets lastTouchX from it. Resetting lastTouchX matters, because otherwise the next move would compute dx against the old finger's position and feed a jump into fakeDragBy. The UP and CANCEL branch stays shared, but the jump now also requires action to be ACTION_UP. Whatever else that branch does after the jump still runs on both actions. A cancelled tap then changes no page, and a real up with no drag still jumps.

In the constructor, fadeDelay and fadeDuration are read after visibilityMode is assigned. The visibilityMode setter probably shows or schedules the fade using those fields, so during construction it would see their defaults, not the XML values. Reading both attributes before the mode is set fixes that. Tests should cover a two-finger drag where the first finger lifts and the second keeps dragging without a jump, a cancel with no drag that leaves the page unchanged, a plain tap that still jumps, and custom fade attributes taking effect on the initial mode.